On the Sallen-Key Low Pass Filter screen, tapping calculate can crash the app when no view has focus. The keyboard-hide step should quietly do nothing in that case, so that the values are still read and the result is shown.

In the calculate click handler, the code first hides the soft keyboard inside a try/catch that swallows any exception. Right after that, it repeats the same call, `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`, with no guard. When `getCurrentFocus()` returns null, the guarded call fails harmlessly. The unguarded repeat then throws a NullPointerException before the handler reaches the lines that read `resistor1Input`, `resistor2Input` and the capacitor fields. Focus can be null when the user taps the button without having focused a field, or under a test harness.

The fix is to delete the duplicate call. The guarded one already does the job, so I don't need a null check or a second try block. A test should open this screen, click calculate with no focused view and assert that no exception is thrown. Sibling filter screens probably have the same duplicated pattern and still need a look.